When the create-post flow finishes and its state is reset, the reset should still match the create-post state's current fields. It should keep the community list and joined info, keep the chosen hub only when the hub is locked, and drop the flairs. Otherwise a locked hub could be lost or a stale one kept.

Right now the reset in `StateAction` loops on `gallery.i` with a fresh read each time. It builds a new `CreatePostState` from `state.target`, `state.mode`, `state.retained` and `state.retain`. Those names no longer describe the state. The other call sites that build or read `CreatePostState` now use `communities`, `joined`, `hubId`, `hubLocked` and `flairs`. The UI reads `hubLocked` to decide whether the community card can be clicked. So this site is probably out of step with the class and needs the same names. The meaning should be that the hub id survives only while the hub is locked.

I keep the retry loop as it is, and the same mask of 262128, and still call `onDone.b()` afterwards. I only swap in the right fields: `communities` and `joined` carry over, `hubId` is passed when `hubLocked` is true and null otherwise, `hubLocked` itself carries over, and the fifth argument stays null. I update the comment to match. A test should check two cases: with a locked hub, the id remains after the reset; with an unlocked hub, the id is cleared.